The stitching item view misbehaves in three ways. Pinching an image below the minimum zoom makes its hit area shrink more than the image does. A cancelled touch, such as a parent taking over the gesture, leaves gesture state stuck. An image set before layout is fitted into an empty rectangle and never appears. All three should behave as users expect, and the same two touch bugs in the avatar view should be fixed too.

In the scale-clamping branch, when `scale < 0.1f` I already call `drawMatrix.postScale(0.1f, 0.1f, ...)`, which fits the comment that scaling the matrix does not move `bounds`. But `StickerTransform.scaleRect(bounds, scale)` then scales `bounds` by the raw, smaller `scale`, so the tracked rectangle drifts smaller than the drawn image. Passing `0.1f` keeps the two in step. The touch switch handles `ACTION_UP` but not `ACTION_CANCEL`. A cancel therefore never runs the cleanup, and the next gesture starts from stale state. Falling `ACTION_CANCEL` through into the `ACTION_UP` case is the smallest fix and reuses the same reset. I'm making both fixes in `AvatarView`, which has the same clamp and switch.

`setBitmap` fits the bitmap to `getWidth()` and `getHeight()`, so if it is called before layout the target is 0 by 0. I could defer the fit to `draw`, but overriding `onSizeChanged` to call `setBitmap(bitmap)` again when a bitmap exists is simpler. It also refits after any later resize, at the cost of dropping the user's current transform. I'll update the comment to match. Tests should check three things: `bounds` matches the mapped bitmap rect after a tiny pinch, a cancel resets state the same way an up does, and a bitmap set before layout is visible afterwards.